JifenActivity carries several throwaway local variables that exist only to be read once on the next line. This happens where reflected worker Runnables are built and started, and where the handler pulls values out of message bundles (names like bundleGetCar2 and bundleFAPIAO_FIRST). They add noise and confusing names to an already long handler. The wanted result is leaner, easier-to-read code with exactly the same behaviour: the same threads started, the same values read from the same bundle keys, and the same logging and error handling.

Right now, in two places the activity gets the first public constructor of a nested class by reflection, calls newInstance(this), stores the result in newInstance, and on the next line casts it to Runnable and hands it to a new Thread that it starts. In the handler, the MSG_CONNECT_INTERNET, MSG_GETJIFEN and MSG_GETJIFEN_FIRST cases each fetch msg.getData() into a Bundle local (bundle, bundleGetCar2, bundleFAPIAO_FIRST) and then read one value from it: isConnect as a boolean, or BUNDLE_CONTENT as a string into result. None of these locals is used again in what I'm changing, and names like bundleGetCar2 in a points handler look copied from elsewhere.

I'll inline each one: the Thread takes the cast newInstance result directly, and state and result are read straight from msg.getData(). Evaluation order and exception behaviour stay the same. newInstance still runs inside the existing try, so reflection failures are still wrapped in RuntimeException by the catch. A null bundle would throw the same NullPointerException at the same point as before. I'm not pulling a shared helper out of the two reflective starters or merging the two points-parsing cases. Their bodies look alike, but that is a larger refactor than this cleanup needs.

The main thing to check is scope. The handler's cases share one switch block, so I need to be sure nothing later in the same switch still refers to bundle, bundleGetCar2 or bundleFAPIAO_FIRST. A later use would stop compiling, and that is easy to find. I also need to confirm that result is still declared where the cases assign it. No other file needs to change. A test should show that each message type still drives the same state: the connection flag from isConnect decides the dialog branch, and the points JSON from BUNDLE_CONTENT is parsed as before.